ToastMessage still imports its null-check helper as c6.Intrinsics and calls the cryptic Intrinsics.e. The same checks should go through the standard Kotlin runtime class under its readable name, matching the other classes moving off the c6 helpers, so the code reads clearly.

ToastMessage imports c6.Intrinsics. Its constructor calls Intrinsics.e on toastText, and localize calls it on localizer, each with the parameter name as the label. The intent is clearly a non-null parameter check, but the single-letter name and package hide that. The same pattern appears in AndroidContext, ErrorLogger, FileLockChannel and other classes, some under c6.n_2. They are all being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'd rather call that runtime check directly than wrap or rename the c6 helper, since it is what the calls stand for.

The behaviour should stay the same: same arguments, same labels. Any exception for a null argument should still name the parameter. Toast.makeText is still built without being shown, and the duration still passes through unchecked. I still need to confirm the Kotlin stdlib is on the compile classpath and find any leftover c6 imports elsewhere. A test should pass null for toastText and for localizer and check that each throws naming that parameter.